The error-toast tests for the mod info screen and the browse list make the network request fail by putting a NUL character in the title or category, so that the test server drops the request unanswered. That relies on one server's quirk and gives an odd message. The failure case should instead come from a server that cannot be reached, while still checking the red toast and the empty state.

Today the mod info test loops over "Mod-None-1", which gets a 404, and "\0", which the local server drops. For the second case it expects the toast text to start with "unexpected end of stream". The browse test does the same with the categories "none" and "\0". Both depend on how the server treats a NUL in the path. That is brittle, and it does not match a real outage. I want a plain connection failure instead, so I'll add a stopContent helper to AppTestSupport that stops the server and nulls it out. Before the second request the tests call it, then pass a normal title ("Mod-Robot Blue-2") or category ("trending").

The expected prefix of the reason for that case becomes "Failed to connect". The 404 case stays the same. The checks on the red background 0xFFC62828 and on the empty description or list also stay. After the loop, each test calls serveContent so later tests find the server running. I'd like a try/finally to make sure that happens even when an assertion fails. For now I'll probably keep the simple trailing call, though it's worth a look if tests share the server.